GameScreen carries dead clutter. There are empty `if (musicEnabled) {}` blocks in the constructor and in gameOver, and the checkpoint advance goes through a throwaway temporary variable. Please tidy these up so the screen is easier to read, with no change in behaviour.

Right now the constructor reads `Utils.musicIsEnabled()` into `musicEnabled` and then tests it in an `if` with an empty body. `gameOver()` does the same thing after setting `state` to `State.GAMEOVER`. Neither block does anything, so I can delete them. The `musicEnabled` field stays, because it is still assigned, and other code probably reads it. That needs a quick check before I decide whether the field itself is still needed. When a checkpoint is reached, the code copies `currentCheckpoint + 1` into a local `i`, assigns it back, and passes `i` to `Utils.getCheckpointDistance`.

I'll replace that with `currentCheckpoint++` and pass `currentCheckpoint` directly, which keeps the value the same. The compound `nextCheckpointX += checkDistance` and its comment about narrowing to int stay as they are, so truncation behaviour doesn't change. No test should see any difference. An existing checkpoint test, if there is one, should still confirm that the counter advances by one and that the distance is looked up for the new index.